The OAuth client activity recognises results from the login and logout screens by comparing against hard-coded request code numbers. If the OAuth manager ever starts those screens with different codes, the results are silently ignored. The activity should match whatever codes the manager actually uses.

Right now onActivityResult checks for the literal values 65431 (the result from the login/authorization screen) and 65432 (the logout screen). The activity that launches those screens is probably driven by MelvozaOAuthManagerAndroidImpl, since this same method already casts requestInfo.oauthManager to that class to call runShowLoginRequest. So the codes live in two places, and nothing ties them together. I want the comparisons to read AUTHORIZE_REQUEST_CODE and LOGOUT_REQUEST_CODE from MelvozaOAuthManagerAndroidImpl, so there is one source of truth.

No other file is being touched, so I still need to confirm that the manager already exposes both constants, that they are accessible from here, and that they hold 65431 and 65432. Otherwise behaviour would shift quietly. The branch bodies stay as they are, including the null-intent handling and the reconnect-to-login path. A test should pin down that a result arriving with each manager constant reaches the matching branch, and that any other code reaches neither.